In ScaleImageView's rounded-corner drawing, the local variables are named in a misleading way. The one holding the larger of the two left-corner radii is called a "top offset", the vertical pair are called "left/right offsets", and the thresholds below which clipping is skipped are called "max" width and height when they are really minimums. I want names that say what each value holds, with drawing behaviour left exactly as it is.

In onDraw, maxTopOffset takes the larger of leftTopRadius and leftBottomRadius, so it is really the largest left-side radius. maxBottomOffset likewise holds the largest right-side radius. maxLeftOffset and maxRightOffset hold the largest top and bottom radii. Their sums, maxWidth and maxHeight, are the smallest size at which the corners do not overlap, and the existing comment's example of 20 + 15 = 35 describes a lower bound. Anyone reading the guard `width < maxWidth || height <= maxHeight` would take it backwards. I'll rename these to maxLeftRadius, maxRightRadius, minWidth, maxTopRadius, maxBottomRadius and minHeight. I'll also update the comment that mentions maxHeight so it names minHeight.

This is a pure rename, so I'm keeping every expression and comparison exactly as it is, including `<` for width and `<=` for height. Whether that asymmetry is intended is a separate question from this cleanup. The variables are local to onDraw, so nothing outside the method should need to change. A test should confirm behaviour is the same. A view narrower than the left-max plus right-max radius draws unclipped through super.onDraw, and so does a view whose height is at or below the top-max plus bottom-max radius. Larger views still take the clipping path.